The help system's index, table of contents and full-text search break on ordinary input. An index entry, or a nested TOC entry, whose target has no map entry throws a NullPointerException. Top-level TOC entries are already skipped in that case, and these should be skipped the same way. The search misses any term that contains a capital letter, and it never finds a match that ends at the last character of a page. It also finds nothing when the term is exactly as long as the page. Readers opened to parse help pages are never closed. Search and navigation should behave predictably.

Today the help model parses each HTML page through a BufferedReader handed to ParserDelegator.parse. Nothing closes that reader, neither when the parse succeeds nor when it throws. This happens in two places: the branch that prints the document length, and the search loop that builds an HTMLDocument per mapping object. Searching many pages therefore leaks one open reader per page. I'll wrap each parse in try/finally and close br in the finally block. That way the reader is released even if the parser fails. In the search path, callback.flush() stays after the parse, as it is now.

The index builder calls targetMapMapping.get(target).getHref() directly, and the comment above it admits that an unknown target throws. The top-level TOC loop already looks the target up, continues when the result is null, and reads the href only afterwards. The nested loop in iterateTree does the same unchecked get on targetLinkMapping. I'll give the index and the nested loop the same null check and continue that the top-level TOC uses. An alternative would be to throw a descriptive error instead. But the TOC already tolerates missing entries, and one bad entry in a help file should not stop the whole index or tree from loading. Skipping is also consistent with the existing href null check right after the lookup. I'll update the comments on both TOC loops so they no longer say the nested case differs.

The search in startSearch lowercases each window of page text but compares it with searchText unchanged. The comment near the call site spells this out: only a lowercase search text can match. I'll lowercase searchText in the comparison as well, so the search ignores case, and I'll rewrite that comment to match. It might be cleaner to lowercase once before the loop. That is probably an easy follow-up, but the per-iteration call keeps the edit local.

The bounds are off by one in two ways. The guard requires docLength > wordLength, so a term exactly as long as the page never matches. The loop condition (i + wordLength) < docLength skips the final window. With a length of 10 and a word of 3, start 7 is never tested. I'll relax the guard to docLength >= wordLength and the loop to (i + wordLength) <= docLength, so starts 0 through 7 are all checked. doc.getText(i, wordLength) at i = docLength - wordLength stays within the document, so the inclusive bound does not read past the end. An empty search text still returns a zero count with no areas. The stored area is still (start, end) rather than (start, length).

The GUI's own highlighting search in HelpMainGui has the same strict bounds, and it is being corrected in step, so the list of hits and the highlights agree on which windows count. I still need to look at whether the GUI lowercases its search term before comparing. Otherwise highlighting would remain case-sensitive while the result list is not. The comments in both places need to describe the new behaviour.

Tests should cover these cases. A term matching only at the very end of a page must be counted. A term exactly equal to the whole page text must match once. A 10-character page with a 3-character term must test starts 0 through 7. A mixed-case term must match lowercase page text. An empty term and a term longer than the page must both give a zero count. Index and nested TOC files that reference an unmapped target must load without exceptions and simply omit that entry. If it is practical, a test should also show that the reader is closed after a parse that throws.